The user profile screen, like several other list screens in the app, refers to the pull-to-refresh listener interfaces, their callbacks and the nullability annotation under short, meaningless names. Reading the activity, nobody can tell which method runs on pull-to-refresh, which runs on load-more, or that the network callbacks accept a possibly null body. This makes the paging logic hard to review and easy to break. The screen should refer to these library types and callbacks by their descriptive names, and the refresh, load-more and resume-reload behaviour should stay exactly as it is.

UserProfileActivity implements View.OnClickListener, two swipe layout interfaces imported as b_2 and c_2, and SendCardPopup.OnSendListener. It overrides m_(), which sets minId to 0 and calls loadPeopleHome(), and f_(), which calls loadPeopleHome() without touching the cursor. onResume() also calls m_(), so every resume reloads from the first page. The three RespCallback handlers for user info, the other-center count and the people-home list mark their data parameter with an annotation imported as aa. It is unclear what any of these names stand for without opening the library. The behaviour is sound. The only problem is that the code cannot be read.

From the bodies I can tell what each name means. m_ resets the cursor and reloads, so it is the refresh callback. f_ continues from the cursor, so it is the load-more callback. aa goes on parameters that are explicitly null-checked ("A null body keeps the previous userInfo…"), so it is Nullable. I will switch the imports to com.aspsine.swipetoloadlayout.OnLoadMoreListener and OnRefreshListener and to android.support.annotation.Nullable. The implements clause will name those interfaces, and the overrides become onRefresh() and onLoadMore().

I cannot just add readable wrapper methods that call m_ and f_. That would leave the unclear names in the implements clause and the @Override signatures, which is the part a reader trips over. The override names have to match whatever the imported interfaces declare. So the class has to move to the descriptive interface names together with the method names, and it only compiles if those interfaces really declare onRefresh and onLoadMore. The same holds for every other class that implements the interfaces. SpecialStudyActivity, MessageActivity and LookMeActivity have the same pattern, and they move the same way. I still need to check the remaining implementers and any code that calls the interfaces.

The edge cases are about keeping behaviour, not changing it. onResume() must now call onRefresh(). If it kept calling a leftover m_, it would either fail to compile or reach something else. The order of the interfaces in the implements clause does not matter. handleUserInfo, handleCount and handlePeopleHome keep their null checks, so a null body still leaves userInfo, the counts and the follow state, or the list, as they were. The minId cursor, the page size of 10 and the first-page clear inside handlePeopleHome stay as they are.

Beyond this file, the swipe layout setup that registers the activity as its refresh and load-more listener has to resolve against the renamed interfaces. I should check anything that calls these callbacks directly. The annotation is only metadata, so switching to Nullable does not change runtime behaviour, but lint and the IDE will now flag dereferences without a null check. That is welcome.

A test should check the paging behaviour through the new names. Triggering onRefresh() should reset minId to 0 and request the first page, and the result should replace the list. Triggering onLoadMore() should request with the current minId, and the result should append. Resuming the activity should produce a first-page request. Passing a null body to each of the three success handlers should leave the earlier state untouched. Above all, the project must compile with every implementer moved to the new names.